The shared composable lambda holders in the compose modules (button, text, popup, tip, banner, action sheet, radio button) build their content slots against a placeholder lambda class rather than the real Jetpack Compose runtime. They should create these slots through the actual Compose runtime so the modules build and run against the real library. Each slot must keep its existing key and behaviour.

Right now the static initializer calls `new ComposableLambda(key, false, …INSTANCE)`, with `ComposableLambda` imported from the `unnamed` package. It does this twice, for `videoButtonsContent` and `iconButtonsContent`. That class does not belong to the Compose runtime. The runtime's concrete lambda implementation is probably not meant to be constructed directly. The intended entry point is `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`, so I am switching to that factory instead of pointing the constructor at a new class. The keys (-1818968460 and 447780445) and the `false` tracking flag must stay exactly the same. The composer identifies each slot by its key.

The local is still declared as `ComposableLambda`, but its import is going away. I need to check whether that type still resolves, or whether the declaration should use the runtime's interface or `Function2`. The other singleton holders need the same treatment. One of them would end up importing two different `ComposableLambdaKt` classes, so that clash needs a look. A test should confirm that each getter returns the same non-null instance on repeated calls and that invoking it still renders the sample content.